The text field panel and its loading button still call a set of project-local layout and runtime helpers, such as the padding, arrangement, node-updater, box-layout, semantics, background and text helpers. The rest of the UI is moving to call the Jetpack Compose foundation, runtime, ui and material3 APIs directly. Those local helpers are being retired, so this file has to be moved onto the real Compose types and functions. The panel, its buttons, spacing, shapes, test tags, semantics and text must render and behave exactly as they do today, with no visual or recomposition change.

Right now TextFieldPanel builds its layout by hand. It creates the outer panel with a padded modifier, a spaced arrangement and a linear measure policy. The button is a box sized to the minimum touch target and tagged. Inside it sits a second box that is shadowed, clipped, given a background, made clickable, padded and given semantics, and it holds a centred, ellipsised label. Every step goes through a local wrapper: Paddings, Arrangements, Composables, UiNode, NodeUpdater, BoxLayouts, SizeModifiers, Backgrounds, SemanticsModifiers, TextAppearance, TextAlignment and Texts. Those wrappers are going away, and the other screens in this change are switching to androidx.compose imports at the same time. This file has to follow.

Most of the renames are one-to-one. Arrangement replaces Arrangements, ComposeUiNode replaces UiNode and its Companion accessors, Updater replaces NodeUpdater, ComposablesKt replaces Composables, BoxKt.measurePolicy replaces BoxLayouts, TextStyle replaces TextAppearance, and TextAlign replaces TextAlignment. The rounded shape becomes a RoundedCornerShape. A few calls can't be written directly from Java because their Compose entry points take value-class arguments and have mangled JVM names. These are padding with defaults, padding with horizontal and vertical values, spacedBy, defaultMinSize, background with a colour, and Text. For those I route through the ComposeJava bridge that the other migrated files already call, such as Arrangement_spacedBy_0680j_4 and PaddingKt_padding_qDBjuR0$default. I'd rather keep one shared bridge than scatter reflection or re-create the old helpers locally.

Two call shapes change beyond naming. The real SemanticsModifierKt.semantics takes the mergeDescendants flag explicitly, so I pass false, which is what the old two-argument helper implied. The real background function takes a shape, so I pass RectangleShapeKt.getRectangleShape(). The rounded look still comes from the clip before it, which uses the same rounded shape as the shadow and the clickable, so the drawn result should not change. For the node updaters, the measure policy and composite key hash go through Updater_set_impl on the bridge. The composition locals, modifier and onInsert init go straight through Updater. I should confirm that both paths hit the same setter behaviour and that the bridge's set-impl compares values the same way the old helper did.

All the Compose bookkeeping must stay exactly as it is. That covers the startReusableNode and useNode-or-create branching, the endNode ordering for the inner and outer boxes, the group keys that keep the secondary-button branches apart, and the $changed arithmetic. In that arithmetic, dirty >> 3 is forwarded to clickable, shiftedFlags & 0xe | 0x30 goes to the label text, and the default masks 952 and 101368 and the second changed word 28032 are passed as-is. These are positional contracts with the callees, so Text's parameter order through the bridge has to match the old Texts.text order slot for slot. The semantics lambda is still remembered and only rebuilt under the existing changed condition.

Some local types stay for now: UiAlignment, ComposedModifiers, WrapModifiers, Clips, Shadows, Clickables, TagModifiers, TextOverflowMode, SpacingTokens and TestTags. I also check that buttonStyle.textStyle is now typed as TextStyle and that Shapes.rounded returns RoundedCornerShape. Otherwise the assignments won't compile, and those definitions probably have to move with this.

A test should render the panel with and without the secondary button. It should assert that the button tag and the label tag exist, and that the label is centred, single-line and ellipsised. It should check that the loading description reaches semantics without merging descendants. It should confirm that tapping fires the action only when enabled. It should also check that the button keeps at least the touch-target size, so that padding, spacing and recomposition skipping match the current behaviour.